In the task list, tapping a header row in the download list (and any out-of-range row in either list) opens the first task. That is confusing and can start a download or sign flow for the wrong task. Tapping a row that is not a task should do nothing.

Right now, both DownloadTaskAdapter.getItem and SignTaskAdapter.getItem clamp any position that is negative or at least the task count to 0. DownloadTaskFragment2.onItemClick subtracts the header count from the clicked position before asking the adapter. So a click on the last header row becomes -1, and the user gets task 0. The handler already checks that the object is a TaskInfo before acting. I think the simplest fix is to have getItem return null for out-of-range positions, since a null fails that instanceof check and nothing opens. I could also guard onItemClick against the header and footer range, but fixing the adapters covers every caller. Other users of getItem, and the sign list's click handler, still need a look to confirm they tolerate null. All three comments that describe the old fallback need rewording.

The test in TaskListTest should click the download list at getHeaderViewsCount() minus one. That assumes there is at least one header. It should then assert that no alert dialog appeared and that no activity was started. The existing test that clicks a valid sign row and gets task "302" should keep passing.